The checkout test helper can only walk a test to the delivery summary, which means tapping confirm on the pick-up point sheet. A test that needs to stop on the parcel terminal's info sheet, such as the one checking that a confirm that cannot reach the shop keeps the sheet under its retry dialog, has to repeat the whole navigation by hand. A shared way to reach that sheet, with its point shown, is wanted so these tests stay short and consistent.

Right now openSummary in CheckoutTestHost does everything in one go. It opens delivery, taps the "Paštomatas" row and waits for PickUpPointFragment. It then taps the first point row, waits for PickUpPointInfoBottomSheet, and waits until bottomSheetPickUpPointInfoTvName has text. Only then does it click confirm and wait for DeliverySummaryFragment. The PickUpPointTest case about a confirm that cannot reach the shop copies all the steps up to the sheet. It needs to stop the server before clicking confirm, so it cannot use openSummary. That copy will drift from the host's version.

I'll split the navigation at the point where the sheet is showing a point. The new openPointInfo returns the sheet once its name text is non-empty. openSummary becomes a click on confirm followed by the same summary wait. I won't add a flag to openSummary to skip the confirm. A helper named for the screen it lands on reads better and matches openDelivery. Keeping the wait on the name text inside the helper matters: any test clicking confirm must know the point has loaded, or the click may act on an empty sheet. The retry-dialog test then calls openPointInfo, stops the server and clicks confirm. The existing summary-based tests should pass unchanged, which shows the split kept the behaviour.